The tournament toolbar lambda calls TradingToolbar and TournamentHeader with arguments in the wrong order: it passes the changed flags first and the click callback last. These composables should get the time, the callback, the composer and the flags in their declared order, so the toolbar and header render and respond correctly.

TournamentToolbarLambda's invoke switches on kind. In both branches it passes updateChangedFlags(1) first, the long value second, the composer third and onClick last. The comment above the switch says both targets take flags first and callback last, "unlike the other lambdas here". That claim is probably the mistake. A Compose-style function normally takes its real parameters first and then the Composer and the changed-flags int, and that is the order I expect TradingToolbar and TournamentHeader to declare. I still need to check both signatures to be sure the call compiles and binds each argument to the right parameter.

I'll reorder both calls to value, onClick, composer, flags and rewrite the comment to describe that order. That is better than keeping a special case that disagrees with the usual convention. Nothing else in the lambda changes: the captured value and onClick, the ignored o2 and the Unit return stay as they are. A test should invoke the lambda with kind 0 and with another kind, and check that each target receives the time value and that clicking fires onClick.